In GlassIcon, the variable that holds the outline colour is named neonCyan. It is white whenever the icon isn't selected, so the name misleads anyone reading or changing the drawing code. The variable should have a name that says what it is for, and the icon should look exactly the same.

Today GlassIcon sets neonCyan to cyan (0xFF00E5FF) when isSelected is true and to Color.White otherwise. That value goes only into the final drawPath call, which strokes the outline at 2dp with a round cap. The comment above it already says that only the outline colour depends on selection. The name suggests a fixed palette colour, like its neighbours neonPink, neonYellow and neonRuby. Those really are fixed fill colours. Naming it for its role fixes the mismatch. Naming it for a colour would not, because the value changes.

I'll rename it outlineColor and update its one use in the stroke. The fill colours stay as they are. Nothing else in the function should refer to the old name, but I'll check the rest of the body before changing it. Rendering doesn't change, so a test only needs to confirm that a selected icon is still outlined in cyan and an unselected one in white. This fits the similar renames of unclear parameter and field names in the neighbouring drink classes.